The Markdown text in PeakHoursContent and several other Compose screens passes its text appearance style as the hardcoded integer 2132083280. That number can silently point to a different style, or to none, whenever resources are regenerated. These call sites should refer to the intended body style by name, so the styling stays correct across builds.

PeakHoursContent hands styleRes = 2132083280 to two MarkdownText calls, one for predictText and one for text. A comment next to each only says "text appearance style resource". A literal resource ID like this holds only for one build's generated R class. Any change to resources can renumber it, and the text would pick up the wrong appearance or fail to resolve. The intended style is probably TextAppearance_App_Body2_Primary_HTML. The same literal shows up in other composables, such as DeviationInfo, LongConnectTimeInfo, the slowing-warning screens, the symptomator questions pager and the concierge message bubble. I want one consistent replacement everywhere rather than a fix to just this file.

I'll swap each literal for R.style.TextAppearance_App_Body2_Primary_HTML. The color argument and modifiers stay as they are. Files that don't yet import ru.evlarex.dorretro.R need that import, and I still need to check that this file resolves R. A quick search should confirm no 2132083280 is left anywhere. A screenshot or UI test of the peak-hours text would show the body style still applies.